Two order-list bugs need fixing. After editing an address, the address list reloads but its loading dialog stays on screen. In the order list, when a reload moves a different order into a row, that row's "更多" popup still acts on the order the row showed before. Choosing "Rate" can then open the wrong order. The list should always act on the order the row currently shows, and no loading dialog should be left behind.

The "更多" overflow popup is built on the first tap by MoreButtonClickListener and then cached on OrderActionViewHolder's moreWindow. The holder is reused across bindings. Binding clears btnContainer, but the cached popup survives, so its "Rate" and other entries still belong to the earlier cell. The fix is to drop moreWindow whenever the holder binds a new cell, so the next tap builds a popup for the current order. The comments on the field and the listener should say this too. Rebuilding the popup on every tap would also work, but clearing it on bind keeps the cache within one binding, and that is cheaper.

The dialog problem is probably that BaseFragment keeps its own mLoadingDialog, while the hosting activity shows another. A reload then dismisses one and leaves the other. I'll make BaseFragment delegate show and dismiss to the hosting BaseActivity so both use one dialog. The fragment keeps its own dialog only for other hosts.

For tests, I'll first move jeans into the wait_for_comment list. Then I'll open and close a row's popup, delete that order, and tap "更多" then "Rate". The launched intent's oid must be the T-shirts' order. I'll also assert driver.dialog() is null after the address edit and after the delete.